The hash table removal routine in our stocks UI code depends on an internal helper class from the Google Play Services ML Kit barcode library to hash keys and compare keys and values. That couples shared table logic to an unrelated, unclear third-party internal that could change or vanish at any time. Removal should rely only on standard Kotlin hashing and equality, and its behaviour should stay unchanged.

Right now `removeFromTable` computes the hash with `j6_2.i(key)` and checks key and value matches with `j6_2.l(...)`. Both come from an ML Kit barcode class whose name is unclear. From how they are used, `i` is probably a null-tolerant hash and `l` a null-tolerant equality check. Kotlin's `==` is already null-safe and calls `equals`, so I can use it directly. For the hash I plan to call `key.hashCode()`. If `key` is a nullable type, that resolves to the null-safe extension, which returns 0 for null. I still need to confirm that this gives the same value the insertion path uses. If insertion still hashes through `j6_2` or some other function, removal would land in the wrong bucket or compute a different prefix. So every other place that hashes into this table needs a check, and they all have to switch together. Once no code uses `j6_2`, I can drop its import.

The bucket is taken from the low bits by `hash and mask`, and the prefix comparison uses the upper bits. Negative hash codes therefore still work, because both are bitwise operations. Tests should cover three things. First, inserting and then removing a key, including a null key if the type allows one, should clear the entry. Second, removing one key from a chain of colliding keys should leave the other entries reachable. Third, when values are supplied, a matching key with a different value should not be removed.